The default console log format puts a malformed date into every log line. The date part has a stray letter after the month and uses an uppercase year. Console timestamps should read as a normal calendar date and time (year, month, day, hours, minutes, seconds), correct at any time of year.

In StaticInitConfigCustomizer, the default for quarkus.log.console.format uses the date pattern YYYY-MMx-dd HH:mm:ss. Two things are wrong. The stray "x" after MM is a pattern letter in common Java date formatters, not literal text. Depending on the formatter the logging layer uses, it probably prints an offset or fails to parse. Uppercase YYYY is the week-based year, so in the days around New Year the printed year can be off by one. The comment notes that the % patterns go through unchanged to the logging layer, so this string is exactly what gets formatted.

I'll change the pattern to yyyy-MM-dd HH:mm:ss and leave the rest of the format (%p, [%C], (%t), %m%n) as it is. Since withDefaultValue only sets a default, users who already set their own format are unaffected. A test should check the exact default string, and if practical, format a date in late December whose week-based year differs from its calendar year to confirm the correct year prints.